Several names in the menu and item code describe the wrong thing, which makes the shop, bag, equip and quantity-picker handlers hard to read. The field holding the number of items being bought or sold is named like a cursor. The field saying which picker digit is being edited is named like a scroll offset. The list of equipment candidates for a slot is named like a quick-use bar, and the shop open/close call reads like a toggle. I want these names to say what the values actually are, with gameplay unchanged, so the next person working on shop or equip logic doesn't misread it.

The key handler reads two renderer fields and two item-manager members whose names don't match their use. `menuController.itemCursor` is never a cursor. It is set to 1 for single-unit purchases and sales. In the quantity picker (state 23) it becomes `quantityTens * 10 + quantityOnes`, and the picker stays open while it is 0. It goes into `item.count` when buying and into `sellItem` when selling. It is a quantity. `scrollY` only ever holds 0 or 1 in the picker: left decrements it while above 0, right increments it while below 1, and up or down change the tens digit when it is 0 and the ones digit otherwise. It is the digit cursor. The renderer's own comment already has to explain this.

On the item side, `quickItems` is documented as "equipment candidates for one slot category". `setQuickItems` fills it with references to bag entries matching a slot's id range, and the equip state uses it to check `ownerType`, assign equipment and apply stats. `toggleShopItems(boolean open)` is not a toggle. The caller passes true when opening the shop and false on cancel. `countByType(int rarity)` counts by rarity, and the achievements code calls it with 1.

I'll rename them: `itemCursor` to `quantity`, `scrollY` to `digitCursor`, `quickItems` to `equipCandidates`, `toggleShopItems` to `setShopOpen`, and `countByType` to `countByRarity`. `scrollX` in the renderer is really the phase-2 step timer, so it becomes `spinTimer`. While I'm touching naming, the save record store `storyStore` in GameScreen becomes `saveStore`, because it holds the three save slots. I'm renaming rather than adding comments because comments are already there, and the handler code still reads wrong at each use site. I'm leaving `setQuickItems` named as it is for now and only updating its doc comment to mention the new field. Renaming it can wait for a separate pass.

This must not change behaviour. All of these are public fields or methods, so every reference in the renderer, item manager, achievements and game screen has to move at the same time, or the build breaks. A compile error is the useful signal here, and I'll grep for the old names afterwards to make sure none survive in comments either. The cancel comment that mentions the shop-open call on entry needs updating too. `resetScroll` now clears `quantity`, which keeps its existing reset of the picker state.

The edge cases are the existing ones, and they must behave identically after the change. A picker value of 0 keeps the picker open. In selling mode (`selectedSub == 4`), a quantity greater than the inventory count brings up the error message. The byte cast on `item.count` still depends on the picker's maximum of 99. Unequipping still sets `ownerType` back to -1 only when the owner matches the selected hero's `fighterType`. `setQuickItems` still stores references rather than copies, so equipping through the renamed array still changes the bag entries.

Tests should pin the behaviour down rather than the names. Picker digits 4 and 7 should give a quantity of 47. Left and right should clamp the digit cursor to 0..1. A buy should deduct quantity times unit value. Selling more than is held should be refused. Equipping then unequipping a candidate should restore `ownerType` to -1 and reverse the stats. The rarity-1 count should still trigger achievements 23 and 24 at 5 and 15. Saves should still load from the same slots.